Screen-view tracking goes through helpers with inconsistent, unclear names: dispatchVisitor, dispatch and dispatchScreen, imported from both tracking and app.tracking. Callers can't easily tell these all record a screen view. We want one clearly named screen-tracking entry point used everywhere, with behaviour unchanged.

WatchSearchViewModel records the PRE_SEARCH screen through trackingRepository.dispatchVisitor, imported from tracking. That call runs only when an Open action arrives while uiState is UICapabilityState.Idle. Other view models reach the same kind of screen tracking through dispatch or dispatchScreen. One dispatcher even calls dispatchVisitor as a plain function with the repository as its first argument. The event-side helper, bindResult, is just as vague. None of these names says "track a screen", so I am moving every caller onto a single trackScreen extension in the tracking package. Event calls move to trackEvent.

Here the work is only the import and the one call. The Idle guard stays exactly as it is, so a reopen over shown suggestions or results still does not re-track. This rename touches many files, including ones that imported from app.tracking or used the function-call form. Any leftover reference to the old names probably breaks compilation, so I still need to check the whole project for them. A test should confirm that PRE_SEARCH is sent once when opening from Idle and is not sent when opening from a non-Idle state.